The pay bill dialog's composable root calls the Compose runtime through short, unclear method names on the composer and compares remembered values against an unclear static field. That makes it very hard to tell where groups open and close, which values are remembered, and when the body skips recomposition. Neighbouring screens are moving to the readable Compose runtime API. This dialog should do the same. Its behaviour must not change: the same group keys, the same effect keyed on the balance, and nothing drawn while the balance is null.

Today the body checks whether the low two bits of the changed argument equal 2 and whether the composer reports it can skip via `z()`. If both hold, it calls `Q()` to skip. Otherwise it collects the overdraft UI state and reads `balanceAndOverdraft`. It then opens group -1633490746 with `W` and checks `h` on both the activity and the balance. It reads the slot with `K`, compares that against `e1.o_2.a`, builds a `BranchingCoroutine` when needed, stores it with `h0` and closes with `p(false)`. Next it hands the block to `EffectsKt.d` keyed on the balance. If the balance is non-null, it wraps `ScreenContent` with `ComposableLambdaKt.d(-552895660, ...)` and passes it to `h2.c_2.U`. The logic is fine. The problem is that none of these names say what they do.

I map each call one-to-one onto the public runtime names: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The empty sentinel becomes `Composer.Companion.getEmpty()`, which needs a `Composer` import. I keep every group key and the order of slot reads exactly as they are. Rearranging would change the slot table layout, and remembered values would be read back mismatched. For the content lambda I switch to `rememberComposableLambda`, passing the same key, tracked set to true and 54 as the changed flags. That is probably what the compiler normally emits for this call. I still need to check that `ComposableLambdaKt` is imported unqualified in this file, since the call is no longer fully qualified. I leave `EffectsKt.d` and `h2.c_2.U` alone for now and don't rename what I can't confidently map.

Edge cases to preserve are these. A null balance still registers the effect, keyed on null, and draws nothing. The effect block is rebuilt when either the activity instance or the balance instance changes, because I use instance comparison rather than equality, as before. The skip branch must still fire only when the bits equal exactly 2 and skipping is allowed.

The other screens, such as the scratch card rewards, referral and details screens, get the same renaming so the codebase is consistent. A test should pin down three things. First, recomposing with an unchanged balance does not restart the effect. Second, a new balance instance does restart it. Third, the dialog content is absent while the balance is null and appears once a balance arrives.